In Reward10Task, the list view that shows each reward entry sits in a local called `list2`, right beside the reward data `list`. The two are easy to confuse when reading the popup setup. The view should carry a name that says what it holds, with no change in behaviour.

When run, the task inflates the reward popup and binds the OK button to a PopupDismissListener. It writes totalReward into the `money10` text view and sets a RewardAdapter, built from `list`, on the ListView found at `money_eachlistv`. It then adds the total to the status copper. The ListView local is `list2`. That name says nothing about its role, and it reads like a second data list next to `list`. I'll rename it to `rewardListView` so it pairs clearly with `totalRewardText`. This fits the same descriptive-name cleanup being done elsewhere, such as the notice dialog views in StrengthenStartListener and the `running2` flag in CommerceView.

This is a purely local rename of one variable used in two places, so nothing outside the method depends on it. The adapter, the copper update and the notification after it stay the same. There is no new behaviour for a test to pin down. Compiling and checking that the popup still fills its list is enough.